In the change-password screen, the network callback's response parameter is named `available_game_ResResponse`. That name seems carried over from unrelated game code and misleads anyone reading the password flow. It should get a plain, accurate name. Behavior must stay exactly the same.

Inside `ChangePasswordFragment`, the `onNext` callback takes a `Response<JsonObject>` named `available_game_ResResponse`. The name has nothing to do with changing a password, and it doubles "Res/Response", so it is unclear where it came from. The callback uses the parameter in four places. It logs `code()` under the "res_code" tag. It checks whether `body()` is null and, if so, shows `Constant.errorMessage(...)` as a long toast and returns. Otherwise it reads `body()` into `jsonObject`. After logging the code, it creates a `Gson` and dismisses the progress dialog.

I'll rename the parameter to `response` and update those four uses. It is a purely local identifier, so nothing outside this method depends on it, and a rename needs no other changes. I'm not touching the log tag, the null check, the toast, or the order of the dismiss call. Since behavior does not change, no new test is needed. It is enough that the fragment still compiles and that the success and error toasts still appear as they do now.